The title label font field in the SingleStub frame is named `labfonte`, which looks like a typo and reads inconsistently next to the other font fields. It should be named `labfont` so the code is easier to read and search, with no change to how the title label looks.

SingleStub declares a final Font field `labfonte` and assigns it once in the setup code, as a bold SansSerif font at size `font15`. It then applies it to `labtitle`, the "Design Procedure" label. The trailing "e" looks like a slip. The neighbouring fields are `ttfFont`, `phiFont` and `italicFont`, so the odd spelling makes the field harder to find. I'm renaming it to `labfont` and keeping its value, its final modifier and the `setFont` call exactly as they are. Going further and renaming it to match the camel-case `Font` suffix would be a bigger churn than this fix needs.

The field is final, so it must still be assigned exactly once, and it is. Other references to `labfonte` probably exist elsewhere in the project, and those need a search so they are updated as well. Otherwise compilation breaks. No behaviour changes, so a clean compile and a title label that looks the same are enough to confirm it.